InvestPopwindow's constructor looks up the WindowManager and fills a DisplayMetrics object, then never uses the result. This dead work runs every time the popup is built and makes readers think the screen size matters to the layout. Clean it up without changing how the popup looks or behaves.

In the InvestPopwindow constructor, after setContentView, initView and initData, the code gets the WindowManager from mActivity, creates a DisplayMetrics and calls getDefaultDisplay().getMetrics on it. After that, displayMetrics is never read again. initPopwindow, initKeyBoard and initlistener take no metrics argument, so I am confident the block has no effect. InputPopUpKeyBoard has the same unused WindowManager and DisplayMetrics lookup before its own initPopwindow, so I am cleaning both together.

The simplest fix is to delete the block and then drop the DisplayMetrics import, which nothing else uses. I am not passing the metrics into initPopwindow, because that would add behaviour nobody asked for. WindowManager may still be used elsewhere in the file, so I am leaving its import alone until I check. There is nothing new to test. The check is that the popup still builds, shows at the same size and position, and that the keyboard and listeners work as before.